Event handlers in the fans-group rank dialog and in several live-room holders and managers are marked with an unclear annotation from an internal package, `cc7`, instead of EventBus's own subscriber annotation. It is not obvious that these methods receive events. Mark them the standard EventBus way, with the same thread modes, so readers and tooling recognise them as subscribers.

In FansGroupRankDialogFragment, the three `onEvent` overloads, for LiveEndEvent, LiveHouseRoomChange and FansGroupDialogCloseEvent, carry `@cc7(threadMode = ThreadMode.MAIN)`. The same pattern appears in the other holders and managers. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these really are greenrobot EventBus handlers; only the annotation name hides it. I swap the `unnamed.cc7` import for `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on each handler. I keep every threadMode argument exactly as it is: MAIN here, POSTING in MyFansGroupNewManager. Method bodies stay untouched, because the goal is readability with no behaviour change.

A wrapper or typealias would only add another layer of indirection, so I don't use one. Whether `cc7` is still referenced anywhere else, and whether it can be deleted, still needs a check across the project. A test should pin down delivery: posting LiveEndEvent, LiveHouseRoomChange or FansGroupDialogCloseEvent to a registered fragment must still dismiss it on the main thread.